The "my groups" screen in the group manager crashes if the user leaves before the group-list request returns, because the callback still updates a fragment that is gone. And when the server answers with success but the condition for showing groups is not met, the screen never leaves its loading state. It should show the no-group state instead.

The `getCreateGroup` callback in `GroupManagerFragment` runs `success` or `failure` whenever Retrofit delivers. Nothing checks whether the fragment is still attached. `getActivity().setResult(...)` and `setLoadingState(...)` can then hit a null activity or detached views. I will put an `isAdded()` early return at the top of both callbacks. That is simpler than cancelling the request from lifecycle methods, which this callback style makes awkward. The same guard is going into the sibling group fragments, so the behaviour stays consistent.

Inside the flag "0" branch, an inner `if` sets `RESULT_OK` and `LOAD_SUCCESS`, but it has no else branch. When that check fails, probably because the list is empty, no loading state is set at all. I will add an else that sets `LOAD_SUCCESS_NO`. That matches how non-"0" flags already show the no-group state.

Tests should check three things: a success result with an empty list shows the no-group state, a late callback after detach does nothing, and failure still shows the retry state.